ComposeNodeHelper keeps several two-argument string joins (concatStrings, combine, concatSimple) that each repeat the same String.valueOf(a) + b body, while the three-argument concat does its own joining. The other concat helpers, such as concatNumber and concat4, already go through the shared library helpers. I want this helper class to behave consistently, with one place to fix or change how strings are joined.

Right now concat(a, b), concatStrings, combine and concatSimple each carry their own copy of String.valueOf(a) + b, and concat(a, b, c) joins three values inline. Beside them, concatNumber calls O2.a.h and concat4 calls O2.a.l. So this class has two different styles for the same kind of work. The duplicates are harmless today, but they drift easily: if the rule for joining changes, four bodies have to change.

I keep concat(a, b) as the one real two-argument body and make concatStrings, combine and concatSimple call it. Their results stay the same, and only one place decides null handling. For three arguments, I hand the work to A0.V_2.l, matching how concat4 uses O2.a.l, and I note that in the doc comment the way the neighbours do. I still need to confirm that A0.V_2.l produces exactly a + b + c, including a "null" string for a null argument, since this class has relied on String.valueOf. A small test should pin that down: null and non-string inputs give the same output from every concat variant.